On the female swipe tab, nothing shows whether the member on the top card is live in a party room right now. The tab should look up the top member's live status every time the top card changes and show a small live preview of her room. When she is not live, when the top card changes to someone else, or when the page goes away, the preview should leave her room so it never keeps playing a stale stream.

Today `showState` only sets `curMember` to `cards.firstOrNull()`. The tab never asks about live status, and the layout has no preview view, so the binding must gain a `liveSmallPreview`. The view model needs a live-status flow that is filled through `MemberRepository.getAnchorStatus` with the "female_list" source, and the fragment collects it in `collectLiveStatus` alongside the other collectors on the view scope. To avoid asking again on every state emission, I compare the new top card's `member_id` with the current one. Only when it differs do I leave the old channel and request the status for the new top. If the list empties, the preview still leaves her room, but nothing is loaded.

Leaving the channel has to happen at the right moments. It happens before a new status is requested, so the old room stops at once even if the request is slow. It happens when the status reports she is not live. And it happens in `onDestroyView`, before the scope is cancelled, so no preview keeps running after the page is gone. I route all of these through one fragment method that delegates to the view. One edge case needs a look: a failed request leaves the old status value in place, and the collector might replay it. A test should check that one top member causes exactly one status request, that swiping causes a leave followed by a load, and that destroying the view leaves the channel.